The straight-bet dialog and several adapters and view holders read games, odds and participants out of model collections through explicit casts such as (Odd), (ParticipiantGame) and (Game). This makes the long getter chains hard to read and easy to get wrong, and it keeps the compiler from catching a wrong element type. The models' collections now carry their element types, so the casts are noise. The wanted result is the same behaviour with plain, typed access throughout, including odds formatting, team-name bolding and live-bet logging, and with no now-unused imports left behind.

Right now the dialog pulls values from the game model with casts at almost every step. Setting the wager's odd amount, the total-points header and the summary line built with getOnlyFirstLetter, getOutBetLine and formatOdds all cast the element from game.getOdds().getGroupOdds().get(oddTypeId).get(homeOrAwayPos) to Odd, except that the formatOdds call reads it through get(oddTypeID). The block that decides whether homeTeam or awayTeam gets the bold typeface casts each participant from getParticipiants().getParticipiants().get(HOME) or get(AWAY) to ParticipiantGame. It does this once for the short-name path and once for the plain team-name path, and again for the swapped team order. The AppsFlyer logging casts wager.getAllBets().get(0) to Game before it reads getLiveOddFlag().

These casts are only there because the collections used to be raw or loosely typed. The model getters are probably now declared with element types: Odd for the group odds, ParticipiantGame for participants, Game for a wager's bets, and String values for the live terms map. I still need to check each declaration before I rely on it. Once the types are in place, every cast is redundant. The ParticipiantGame import in the dialog is no longer referenced and can go. Odd and Game are still imported, and I should check whether anything else in the dialog uses them before touching those imports.

The other route would be to pull each repeated chain into a local variable, such as the selected Odd or the home and away participants. That would be a larger rewrite of the bolding logic, with more chance of mixing up HOME and AWAY in the swapped-order branch, where the away participant's name bolds homeTeam and the home participant bolds awayTeam. I'd rather keep this a purely mechanical cleanup: remove the cast and leave every call, index and branch exactly as it is. Any restructuring is better reviewed on its own.

Edge cases stay as they were. Taking out a cast doesn't add or remove any null handling. A missing odd at homeOrAwayPos or a missing participant still fails the same way, and so does an empty short name, which still sends the code to the full team-name comparison. The containsKey guard on oddTypeId is unchanged. The live flag is still compared against "1" only when the wager holds exactly one bet. The summary line uses both oddTypeId and oddTypeID, and I'm leaving each of those exactly as it is.

The same cleanup applies wherever these collections are read. HorizontalGamesAdapter casts participants to read getExtraInfo1 and getTeamName for both team orders. LiveBettingAdapter does the same for its divider margin check. LeaguesViewHolder casts each active game before it walks the odds. WagerHistoryViewHolder casts the first bet to Game for the sport id and event id, and casts live-term lookups to String. Where those casts disappear, imports such as Game in the view holders become unused and should be removed. Other callers of these getters probably still have casts and are worth a search.

Since behaviour shouldn't change, the main check is that everything compiles without unchecked warnings at these sites. Tests should pin down observable results. The wager's odd amount and the summary text should match for a known odd. For each setting of market short names and each team order, exactly the expected team should turn bold. A single bet with the live flag "1" should log "Live Bet - Straight", and the other cases should log as pregame. It would also be good to confirm the adapters still set the same divider margins.